The encoder classes in this metrics package implement encode with parameters called obj and obj2. Those names say nothing about which argument is the value and which is the encoder context, so the casts are harder to read. Each encode should name its parameters for their roles, and behaviour must not change.

In LogEventDroppedEncoder, encode(Object obj, Object obj2) casts obj to LogEventDropped and obj2 to ObjectEncoderContext. It then adds eventsDroppedCountDescriptor and reasonDescriptor in field-number order. Nothing about that is wrong. The only problem is that a reader has to look at the casts to learn which argument is which. I'll rename the parameters to value and context. Each cast then states the role outright, and nothing else in the body moves.

I'm keeping the Object parameter types and the explicit casts. A generic ObjectEncoder<LogEventDropped> signature would be tidier, but it reaches into the interface and every implementer, and this is only meant to be a naming cleanup. For consistency I'll rename the same way in the sibling encoders: TimeWindow, StorageMetrics, LogSourceMetrics, ClientMetrics, GlobalMetrics and the ClientMetrics proto wrapper. Because only the names change, the existing encoding tests should still pass. They should keep confirming that the field order and field numbers come out the same.